The REST client's JSON callback is hard to use correctly. Success handlers share one overloaded name and differ only by parameter type, and some callers use a generic form. It is easy to override the wrong one without noticing. Callers need clearly named, distinct hooks for JSON-object responses and for any-value responses.

In the team info activity, adding members overrides onSuccess(String, Object) and only needs to know the call succeeded. Loading team details uses a generic JsonCallback<JSONObject> with onSuccess(String, JSONObject) and reads teamPermission from the object. Because both handlers are named onSuccess, the intended overload is unclear from the call site. The generic parameter makes it even less clear which method the client will invoke. I'm giving each case its own name and dropping the generic: onJsonValue for the member add, onJsonObject for the team detail. Every override carries @Override, so the compiler will flag each caller still on the old names.

The other callers need the same update. These include handlers in other activities that override onResult. How the client picks a handler when both are overridden still needs a look. A test should pin down two things: team details still arrive as a JSONObject and refresh the view, and a member add still dismisses the dialog.